HTTP status checks in the Kakao API client use bare numbers like 200, 400 and 401 in comparisons, switch cases and handler messages. This makes the intent harder to read and the values easy to mistype. The codes should be named, with behaviour left exactly as it is.

In TokenRequest, the code dispatches on raw integers. One check compares `statusCode == 200` to decide between MSG_SUCCESS and the error path. In `handleResponse`, the switch sends 200 and 400 into `handleResponseBody`, and every other status goes to the default branch. ApiRequest, ApiRequestManager, GameApi and both auth dialogs use the same literals for 200, 400 and 401. I want to replace them all with the constants from `java.net.HttpURLConnection`: HTTP_OK, HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED. These ship with the JDK and are compile-time ints, so they still work as switch case labels. That rules out adding our own constants class, and the Apache HttpStatus class would tie the names to a client library.

The values are identical, so behaviour does not change. Status 400 still reaches the body parsing in TokenRequest. A test should pin down that a 200 response yields MSG_SUCCESS and that 400 and other statuses keep their current routing. Each file touched needs the import added.